The collector's network check in the Wi-Fi setup screens gets stuck on old results. Once a link has passed, a later failure on the same screen is still shown as healthy. Re-checking on the diagnosis page never goes to the success page, even when all links are back. The router list screen also has problems: its loading dialog stays open after the version query or the list query times out, and a manual refresh does not do the version check that the first query does. Users should always see the latest collector state, and no spinner should be left hanging.

In WiFiConfigActivity and WiFiDiagnosisActivity, the network-status reply is split on commas into three fields, and isOne, isTwo and isThree are only ever set to true. The comments in both places say so directly, so a later query cannot clear a flag. That means that once the cloud link passes on the config screen, a second check after the router loses the cloud still counts as passed. On the diagnosis page, a link that was healthy when the page opened stays green after a re-diagnosis that fails. I will reset all three flags at the start of each parsed reply, so every reply describes the state afresh.

WiFiDiagnosisActivity has a second problem. After parsing it always calls setView, even when all three flags are true. The screens that open it go to WiFiSuccessActivity on that same result. So a re-check that passes leaves the user on a diagnosis page with every link green. When all three pass, I will start WiFiSuccessActivity, pass the wifi name along, and finish. Any other result still goes through setView. Both parsers also need a guard on the reply's shape. In WiFiConfigActivity, a reply with fewer than two commas makes substring throw outside the try block. If the first and last comma are at the same index, there are not three fields, so I will skip such a reply rather than catch the exception.

In WiFiListActivity, the version query gives up after its retries with only a toast. The empty-list branch shows an error dialog but never closes ld either. In both places I will mark ld as failed and close it. The refresh handler resets the retry counter and then calls sendRequestOrder directly, which skips the version check. I will route it through queryWifiListFromCollector instead, but only once modbusTCPService is bound. Before that, the bind callback probably starts the first query anyway. Closing dialogs on failure paths raises the case of an activity being destroyed while one is still up. So AnimateBaseActivity should dismiss mConnectDialog in onDestroy if it is showing.

A few nearby issues belong in the same pass. WiFiConfigProcessActivity's failure branch toasts the success string, which is plainly wrong. It should show link_network_set_resp_tip_failed and finish. The protocol parse in WiFiConfigActivity reads split[0] without a null check. The initProtoRunnable comment will need updating if returning from the list page restarts it, and the code that does the restart still needs a look.

The tests should pin down these behaviours end to end with the fake collector. One test runs a successful check, then makes the cloud unreachable and expects the diagnosis page with iv_router_bt_cloud at zero_by_zero. It then restores the cloud and expects re-diagnosis to land on WiFiSuccessActivity. Another test opens the diagnosis page with isOne and isTwo true while the collector is on the hotspot. It checks that the icon starts at five_by_five and becomes zero_by_zero after re-diagnosis. A third test stops the collector answering and checks that the loading dialog closes after the timeout toast. It then uses a V1.5 version so that refresh shows the version prompt, confirms it, and expects the empty-list error dialog with the loading dialog gone.

Each unanswered reply takes about 5 s to time out, and there are three attempts. The current waitFor polls 400 rounds of 20 ms, which is too short for that. I will add an overload that takes the number of rounds and keep 400 as the default, so the other tests behave as before. An icon helper will keep the drawable-resource assertions readable.